The audio cache records a full, absolute path for every downloaded track and saves those paths to its index. When the cache folder's location changes, the stored paths still point at the old place, so cached tracks cannot be found or deleted. Tracks that never had a path recorded fall back to a different lookup than eviction uses. Every track should be identified only by its file name inside the cache folder, resolved against the folder the cache currently uses. That way playback, eviction and the saved index all agree, whichever folder is in use.

Today each CacheItem carries a `path` string. It starts empty and is filled by `setPath` or when the saved JSON is loaded. `getFilePath` returns that path when it is non-empty, and otherwise builds one from `directory` and `md5(key)`. `trim`, however, deletes whatever `path` holds, with no fallback to the MD5 name. The saved index writes `path` as an absolute string next to `directory`. So the cache really has two notions of where a file lives. One is baked to the folder as it was when the entry was recorded. The eviction path can also disagree with the lookup path.

I want to keep one fact per item: its `fileName` within the cache folder. `item()` gives a new entry `md5(key)` straight away, so there is always a name. `setPath` keeps only `new File(path).getName()`. `getFilePath` and `trim` both resolve through `new File(directory, fileName)`. The save and load code use a `fileName` key instead of `path`. I considered keeping the path and rewriting it when the directory changes, but storing the relative name removes the need for that, and it matches how the MD5 fallback already worked.

There are edge cases. `setPath` with a file outside the cache folder would now be resolved inside it, so I am documenting that the file must lie in the folder. The call sites probably already pass cache-folder paths, but that still needs a look. An index saved earlier has `path` and no `fileName`, so `getString("fileName")` will throw. How the surrounding load code handles that exception needs checking. `CacheItem` has to rename its field too. Tests should pin down three things. After `setPath`, `getFilePath` returns the name under the current `directory`. `trim` deletes that same file. A save and load round trip keeps the name.